The list adapters, DreamListAdapter among them, extend a base adapter and view holder that have opaque names like f, h and a(...). This makes them hard to read and maintain. They should instead be written against the readable BaseQuickAdapter/BaseViewHolder API from com.chad.library, with unchanged behaviour.

DreamListAdapter currently extends f<DreamListEntity,h> and overrides a(h, DreamListEntity). Inside, it calls helper.a(R.id.tv_text, item.getName()). Judging by the pattern across the adapters, f is the quick-adapter base, h its view holder, a(...) the bind hook, and helper.a sets text. The names carry no meaning, so anyone touching these classes has to guess. I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert, and call setText. The body stays the same, so the item's name still lands in tv_text.

This can't be done for one file alone. Every adapter on the old types needs the same move, since the bind hook and helper names change together. That includes getView for d, addOnClickListener for c, and mContext for the y field passed to ImageLoader. The build dependency also probably needs checking so the com.chad.library classes resolve. A simple test is that a DreamListEntity's name appears in tv_text after binding.